Opening certain links through the browser URL handler crashes the app or leaves it in a bad state. If a link cannot be parsed as an intent URI, or its embedded web address contains a stray percent sign, the link should still be handled without a crash.

In the intent-URI branch, a URISyntaxException is caught and its stack trace printed, but the code then falls through. It sets urlHandled and calls startActivity with an intent that was never parsed, probably one that is null or unusable, which can crash. When parsing fails there is nothing useful to launch, so the right move is to finish the activity and return right after printing the trace. I prefer this to building some fallback intent, because the link gives nothing reliable to fall back to.

For the web branch, webUrl is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone % or a bad escape makes decode throw IllegalArgumentException, which is unchecked and goes uncaught. Catching it in the same clause keeps webUrl as the undecoded string, which is a fair result for a link that is already readable. A test should cover an address with a trailing % and a malformed intent URI. Neither should crash.